The splash screen's permission-prompt logic stores its "shown once" flag and its show counters through preference setter names that no longer match the shared preferences helper the rest of the app is moving to. Other screens and helpers already call that helper's standard boolean and integer setters. The splash should call the same setters, so the project builds against one consistent helper. Behaviour must stay as it is. The one-time prompt must still appear only once, and the count-limited and once-per-day prompts must still count up correctly across launches.

The splash activity decides, based on a mode value `i2`, whether to route to `PermissionScreen` or `OverLayPermissionScreen` before moving on. In mode 1 it checks `ONE_TIME_PERMISSION_SHOW`, which it reads directly from `getSharedPreferences(getPackageName(), 0)`. If that flag is false, it sets it to true and returns the permission intent. In the count-limited branch it reads `PERMISSION_COUNTVALUE_SCREEN` through `getIntPrefOrOne`, adds one, keeps the value on `commonModel` and writes it back. The prompt keeps showing while the stored count is `<=` `AdConfig.config.callEndPermissionCount`, or always when that limit is 0. Mode 3 does the same with the per-day counter key and then records a last-shown time.

The writes go through `PrefsHelper.setBoolPref` and `PrefsHelper.setIntPrefValue`. Across the project, the preference helper has drifted into several spellings. `AutoStartHelper` imports `util.PrefsHelper` and calls `setBoolean`. The settings callback calls `setBoolPref`, and the splash also uses `setIntPrefValue`. Those files are being moved onto `alarm.util.PrefsHelper` with `setBooleanPref`, and the new add-alarm activity imports that helper too. The splash probably won't compile against the consolidated helper until its calls use the same names. Even if it does compile, it should not be the one caller using a different entry point.

I'm renaming the calls instead of adding `setBoolPref` and `setIntPrefValue` back as aliases on the helper. Aliases would keep two or three names for the same write, and that is how the drift started. The calls here use the same arguments as before: context, key from `commonModel`, value. So the change at each site is just the method name. Both the `PermissionScreen` path and the `OverLayPermissionScreen` path have the same three writes, and I need to change all six call sites the same way.

The part that needs care is storage. The one-time flag is read with a raw `getSharedPreferences(getPackageName(), 0)` call, not through the helper. If `setBooleanPref` writes to a different preference file, such as the default shared preferences, the read would always see false. The "once ever" prompt would then appear on every launch. I still need to confirm in `alarm.util.PrefsHelper` that `setBooleanPref` writes to the package-named file. Likewise, `setIntPref` must write to the same store that `getIntPrefOrOne` reads from. Otherwise the counters never advance, and with a non-zero limit the prompt would never stop.

Nothing else in these branches changes. The `<=` comparison against `callEndPermissionCount` stays, as does the 0-means-unlimited check and the last-time key handling after the per-day counter. Other callers of the old names elsewhere in the project probably need the same rename. I'll search for `setBoolPref`, `setIntPrefValue` and `setBoolean` on the helper before I drop anything.

A test should pin down three things. In mode 1, the first launch yields the permission intent and a second launch does not, which shows the flag write and the raw read agree. In the count-limited branch with a non-zero limit, each launch raises the stored count by one and the prompt stops once the count passes the limit. With a limit of 0, the prompt keeps showing.